The members of RingFragment that the ring-search play actions use have names that say the wrong thing. The hot-ring list is called historyAdapter, the search results are called tabId, an adapter is called mediaPrepared, and a flag on items is called playing. Reading or changing the play and reset logic is therefore error-prone. Use names that say what each member holds: the playing source, the URL to play, which playlist it is, which adapter it is, and whether an item is playing. Playback behaviour must stay the same.

PlayAndNotifyAction runs when an entry in the hot-ring list is played. It sets currentTab to 0, calls playAudio with the audiourl at position in historyAdapter, and marks every item whose id matches as playing. It then refreshes searchHistory, clears the playing flag in tabId, refreshes mediaPrepared, and clears searchResultAdapter. None of these names matches its role. historyAdapter is really the hot playlist and searchHistory is the adapter over it. tabId holds the search results and mediaPrepared is their list adapter. Meanwhile, elsewhere in the fragment, recentPlayIndex and categoryId are used for search history and its adapter. I want the fragment to use playingSource, playUrl, hotPlaylist, hotRingAdapter, searchResults, ringListAdapter, searchPlaylist and an isPlaying flag on MusicResponse.Data. That means the fragment's declarations and every caller move together. That includes PlaySelectedAction (source 1), both click listeners and RefreshHistoryAction, plus the adapter listener interface and ActivityHelper imports they depend on.

The logic in this action stays the same. It still matches by id, not index, so duplicate ids all show as playing. It still throws if position is outside the hot playlist. I also drop the explicit kotlin.jvm.functions.Function0 import so the class implements the standard Kotlin Function0. A test should check three things after the action runs: playingSource is 0, playUrl gets the selected audiourl, and only hot-playlist items with that id have isPlaying set. Every item in searchResults and searchPlaylist should be false.